Cleaning up a data package leaves its folder tree behind: the top-level dataPackage folder always survives, and emptied sub-folders usually do too. After cleanup the whole package, root folder included, should be gone so no empty directories pile up on disk.

Right now deletePackage lists directoryObj, recurses into each sub-folder, and then deletes an entry only when list[i].length() is 0. The existing comment claims this runs after recursion so an emptied folder can be removed. But a directory's length is usually not 0 even when it is empty, so that check rarely fires for folders. The doc comment also says the root is never deleted. The result is that empty folders remain at every level.

Rather than try to fix the length test for directories, I'll have each call delete its own directoryObj once its loop has finished. Every level of the recursion then removes itself after being emptied, and the root is removed last. I'll update the doc comment to match and drop the misleading note. File.delete still fails quietly on a folder that is not empty, so a child that cannot be removed just leaves its parents in place, which matches the unchecked-result behaviour. For a path that is unreadable or not a directory, listFiles returns null and nothing is deleted, the root included. Callers that expect the root folder to remain after cleanup still need a look. A test should build a temporary nested tree with files and check that the root no longer exists, and also check that a missing path or a plain file path is left alone.